With data-change recording turned on, an update whose parameter map carries no entity (for example, an update driven only by a wrapper, or a custom mapper method with named parameters) probably fails inside the recorder. Such updates should run normally and simply not be recorded.

In `beforeUpdate`, once the enable flag, table-column map and UPDATE command type have been checked, the code reads the entity out of the parameter map with `get(Constants.ENTITY)`. Only after that does it check `containsKey` and return when the key is absent. MyBatis hands the interceptor a parameter map that is probably its own param-map type, whose `get` throws a binding exception for a missing key instead of returning null. If so, the early return never takes effect: the `get` has already thrown, and the whole update fails.

The fix is to run the `containsKey` guard first and only then pull out the entity. I could instead catch the exception or use `getOrDefault`. Catching hides real binding problems, and `getOrDefault` depends on how that map happens to be built. Reordering is clearer. A non-Map parameter is still used directly as the entity, and a null entity still leads to a null `tableInfo` and a return. A test should run a wrapper-only update with recording enabled and check that it succeeds and writes no change record. It should also confirm that an update by entity is still recorded.